The kit list screens and several other places open Realm instances and never close them. This leaks native resources every time a list is loaded or filtered. Each instance that is opened to read or write kits should be released once its data has been copied out.

In UserKitsFragment, both the filter path and the list-loading path call Realm.getDefaultInstance() (probably earlier in each method). They build a query on isUserKit and deleted, copy the results with copyFromRealm, and then return without closing mRealm. Realm instances are reference-counted per thread, so every call leaves one more open reference. Because copyFromRealm returns detached objects, the instance is no longer needed once the copy exists. I can close it right after the copy, before handing the list to the adapter or returning it.

I prefer an explicit close right after the copy over keeping one Realm per fragment tied to its lifecycle. The copies are standalone, and the same pattern fits everywhere else. That includes LocalKitsFragment, FavoriteKitsFragment, BaseKitListFragment's loader and filterKits, MainTabActivity, CommunityFragment's save path, and KitRepository's category lookup. In KitRepository I restructure the code so the close runs before the single return. One edge case: a query that throws would still skip the close, and try/finally would cover that. A test should confirm that loading and filtering still fill the adapter and that no Realm instances stay open afterwards.